The view binding classes, such as CircleAvatarBinding, implement an interface with the unclear name E0.a_2 rather than the standard androidx ViewBinding. Code that expects a ViewBinding cannot take them. Each binding should be a real ViewBinding and keep returning the same root view.

Right now CircleAvatarBinding implements E0.a_2, and its a() method is marked @Override and returns rootView. The same pattern runs through the other bindings: SimpleTextBinding, ImageTextBinding, CardImageBinding, FrameIncludeBinding and the rest. Some import a_2 directly, and some use the fully qualified name. I want all of them to implement androidx.viewbinding.ViewBinding. I could keep a_2 and add ViewBinding next to it, but that leaves two root-view contracts in place. One standard type is the point of the change.

ViewBinding does not declare a(), so the @Override on a() has to go or the class won't compile. a() itself stays and still returns rootView. ViewBinding requires getRoot(), and I still need to check that every binding provides it. I also need to check any caller that holds these objects as a_2. A test should confirm that each binding is a ViewBinding and that its root is the inflated root view.